When the game is started in portrait mode while the phone is still held sideways, and the phone turns upright before the game begins, the screen does not settle into the portrait column with the companion view. The game should rearrange into that column on the turn and then still start once the surface has its upright size.

The tests already cover the delayed start. The game does not start at once, only after the surface has a size and about 1500 ms of idling. But nothing covers a configuration change in that window. A game launched with the "portrait" extra in landscape probably keeps the layout it was built with. My guess is that the layout choice is made once, and a turn before the start leaves it in the landscape arrangement. The fix belongs in the activity: it must rebuild or rearrange on the configuration change. It must also still start when the new surface arrives, not when the old 1280 by 720 one did.

The test should start landscape with the extra, size the surface at 1280 by 720, switch the qualifiers to "+port", and call configurationChange. It should then check that the CompanionView's parent is a LinearLayout, resize to 720 by 1280, and check the log for "start". In the existing delayed-start test, "no CompanionView at all" depends too much on how the views are built. What matters is that the SurfaceView and TouchControls share a parent, so I assert that instead. secondScreen's returned Display is never used, so it can return void.